Three job test classes each carry an identical private copy of the helper that fails a test when the main thread hits an uncaught exception, as a crash would end the app on a device. Keep one shared copy so they cannot drift apart.

Right now ProgramRegistrationJobsTest, Pcc2020JobsTest and Pcc2021To2024JobsTest each define a private static unlessTheAppCrashes(ThrowingRunnable). It saves the main thread's uncaught exception handler and installs one that throws an AssertionError saying "the app crashed" with the cause attached. It then runs the steps and restores the old handler in a finally block. The three bodies are word for word the same. Any fix to one would have to be copied by hand into the other two.

These tests already share JobSteps, which holds helpers such as the sleep-based waiting. So I am moving the method there unchanged and making it public static. Keeping the body the same means behaviour does not change, including restoring the handler when the steps throw. JobSteps needs the ThrowingRunnable import. The test classes drop the private copies and their now-unused imports. Callers probably reach the helper through a static import of JobSteps, and I still need to check that every call site resolves. Running the three suites unchanged should be enough to show nothing moved.